The trip-duration block on the invoice payment screen works, but it is hard to read and maintain. Its locals are named p3 through p8, getCurrentDate, currentTimeSplit, StartTime2 and parts1, so a reader can't tell which value is the pickup, which is the drop, or which is hours, minutes or seconds. I want the block's variables to have names that say what they hold. The "H : M" text and the fallback to result.getDur() on any parsing error must stay exactly the same. This is a readability cleanup only.

The block takes the pickup string from result.getPickupDt() and the drop string dropDate, and splits each on a space and then on colons. It subtracts the pickup hour, minute and second from the drop values, borrows from minutes when seconds go negative, borrows from hours when minutes go negative, and adds 24 when hours go negative. It then writes "H : M" into Duration. The arithmetic is correct, and the comment gives the example of pickup 10:50:30 and drop 11:05:10 producing "0H : 14M". The trouble is the naming. p3, p4 and p5 hold the drop hour, minute and second. p6, p7 and p8 hold the differences. getCurrentDate actually holds the drop date, not the current date. That mismatch makes the borrow logic hard to check against the comment.

I am only renaming locals. StartTime2 becomes startDateAndTime, parts1 becomes startTimeParts, getCurrentDate becomes dropDateAndTime and currentTimeSplit becomes dropTimeParts. The drop fields become dropHour, dropMinute and dropSecond, and the differences become hours, minutes and seconds. I leave StartTime alone even though it isn't lower camel case. It is assigned from getPickupDt() and reused, and renaming it widens the change for little gain. I am not touching the control flow, the order of the borrows or the catch fallback. Every name stays local to this block, so nothing else in the project needs to change.

The edge cases keep their current behavior. A missing space or colon, or a non-numeric part, still throws and falls back to result.getDur(). A trip that crosses midnight still wraps through the +24 step. A test should confirm the comment's example still gives "0H : 14M". It should also cover a wrap such as 23:59:50 to 00:00:10, which gives "0H : 0M", and a malformed pickup string that falls back to getDur().